The picture editors' base class has accumulated a row of empty hook methods with vague names (afterViewCreated, onLoadData, initAfterLayout and others), and the editors override whichever one their ad-gated save button happens to end in. A reader cannot tell which hook does what. The editors also pass an opaque sticker constant where they mean "load at original size", and the space-style adapter is called through a cryptic method name. Make the save/confirm path read clearly and consistently across the editors, with the behaviour unchanged.

In SpaceActivity the top bar's save button calls showAdThen { afterViewCreated() }, and the activity overrides afterViewCreated to post the save onto the canvas so it runs after layout. That name suggests a lifecycle callback, but nothing in the lifecycle calls it; only the save trigger does. PsBaseActivity declares eight such open no-op hooks, one per editor. onConfirmed is already among them and describes what actually happens, so I move SpaceActivity onto onConfirmed and cut the base class down to that single hook. Renaming every hook to something new would work too, but picking the one shared, accurate name makes the base-class contract obvious. The other editors that override the hooks I drop probably need the same switch, and I still need to check each override so none is left pointing at a method that no longer exists.

Image loading in this file, and in MaskActivity and FrameActivity, calls .override(StickerResources.noSelection). The intent is to load at the original size, which Glide expresses as Target.SIZE_ORIGINAL. Using that constant directly removes the dependency on StickerResources here and says what it means. It has to be the same value the old constant held, or loading sizes change, so I need to confirm that before swapping. The adapter call adapter.Z(20) becomes setSpacing(20), which means SpaceStyleAdapter needs a method by that name doing what Z does.

A test should pin down that tapping save, after the ad flow, still produces the saved result through onConfirmed, and that undo/redo image loads still decode at full resolution.